The launch confirmation dialog in LaunchActivity is built with one-letter builder calls (J, K, h, F, D, I) and a theme enum imported from C2.k_2. Nobody can tell what each call sets. It should read plainly and behave exactly as it does today.

onPositiveAction builds the dialog from DialogBuilders.newBuilder(dialogContext()). It sets a light theme, a title, a message, a positive action label and that button's colour. It then calls I(), which returns the dialog, and adds the result to dialogs. The short names make this hard to follow or review. I am renaming the calls in the same way as the other dialog sites being cleaned up with this: K is title and I is show. By the order of the arguments and the named resources, J is theme, h is content, F is positiveText and D is positiveColor. The import changes from C2.k_2 to Theme from the materialdialogs package.

I am not adding a wrapper or restructuring the builder chain. Using the builder's own named methods keeps the change a pure rename and matches the sibling activities. The comment says the dialog is "kept" rather than shown, yet the chain ends in show(). That comment needs a look, but I am not changing behaviour here. A test should check that tapping the positive action produces a light-themed dialog with the launchDialogTitle title, the launchDialogMessage message, the launchDialogAction label and the dialogAction colour, and that the dialog ends up in dialogs.